AccountModifyNameActivity types its result launcher with an unclear imported type, `activity.result.c_2`, so readers can't tell what the field is. The wider code base is being moved onto proper library types. Declare the field with the real AndroidX launcher type so the code is readable and type-checks cleanly.

The activity holds a `resultLauncher` field that `ActivityResultHelper.registerForResult(this, ...)` creates during construction. It is declared as `c_2` from the `activity.result` package, a name that says nothing about what it is. The field is used to launch the confirmation screen and route the result to `onNameChangeResult`. The intent is to declare it as `androidx.activity.result.ActivityResultLauncher` and import that type in place of the unclear one. The same kind of cleanup is under way elsewhere, for example replacing `lj.c_2` with RxJava's `BiFunction`.

The lambda, the registration timing and the callback stay exactly as they are. I keep the raw type rather than adding a generic parameter, because I still need to check what `registerForResult` actually declares as its return type. It probably has to return `ActivityResultLauncher` for this to compile, so that helper needs a look too. Any other reference to `c_2` in this class should also move to the new type. A compile check plus the existing name-change confirmation flow is the right test: launching the confirmation screen must still call `onNameChangeResult`.